The home-care detail child view reaches its CID and CIAP combo presenters, and its own presenter, only through explicit downcasts. A wrong type surfaces as a ClassCastException at runtime instead of a compile error. The view should get these objects already correctly typed, so mismatches are caught at build time and the code reads cleanly.

Right now the view's setup casts the results of param.getCidComboPresenter() and param.getCiapComboPresenter() to CidSelectDtoTypedComboPresenter and CiapSelectDtoTypedComboPresenter before storing them in cidComboPresenter and ciapComboPresenter. slotOnSexoChanged relies on both stored presenters. slotOnInicioAcompanhamento casts this.presenter to FichaAtendimentoDomiciliarDetailChildPresenter before calling disableCondutaDesfecho or enableCondutaDesfecho, depending on chkInicioAcompanhamentoPosObito. Each cast is a runtime check. Suppressing warnings or wrapping the casts would keep that runtime failure mode, so the better fix is to have the types declare what callers actually get.

The cleanup only compiles if the parameters interface returns the concrete combo presenter types and the view's presenter field is typed to the detail child presenter, probably through a generic on the base view. Those declarations still need confirming or tightening. The same casts sit in the individual-care and eligibility views, so I am removing them there too. The nearby comment about ClassCastException probably needs a look once the casts are gone. A test should confirm that toggling the post-death follow-up checkbox still disables and re-enables conduta/desfecho, and that both combos receive the supplied presenters.